The wave and star code is hard to read because the names don't match what the values do. The Waves constructor takes `i` and `size`, but these are really the texture row and the wave's position in the sequence. The texture parameter is called a background texture, though callers pass the wave texture. GameScreen uses `count`, `dis`, `dif` and `diff` for a row, a y position, a star interval and an x-velocity. Rename them so the intent is clear, with no change in behaviour.

In Waves, `i` only chooses between two regions of the texture: row 0 is cut at y 60 and any other row at y 600. `size` only drives the scale factor, 1 + 0.4·size/7. GameScreen passes an incrementing `index` for that argument and `waveTexture` for the texture. So I'm renaming the parameters to `row`, `index` and `waveTexture`, the local to `region`, and updating the scale comment to match.

The wave1/wave2 caching stays as it is. The existing comment already notes that these fields are per-instance, so each Waves builds its own region. Making them static or shared would change behaviour, so it is out of scope. The same goes for GameScreen: `count`/`dis` become `row`/`y`, `dif` becomes `starInterval`, `diff` becomes `vx`, and `it2` becomes `it`. The comments are updated to the new names, and every arithmetic expression is left untouched. A reasonable check is that wave regions, sprite sizes, foreground y values from 120 down to -30, and star timing with its floor of 900 ms all behave exactly as before. Any other callers of the Waves constructor probably need only a look, since only parameter names change.